The request-sending types (NetSender, NetCallback, NetTask, NetStatEvent and the request/response classes) are being moved out of the `net` package into a `request` package, and the device-info helper is moving to `com.brivazo.mwpsdk.util.DeviceInfo`. MwpSdkProvider still imports the old locations, so it no longer compiles. It needs to follow the new names while keeping the same behaviour, including how the device tag is derived.

MwpSdkProvider imports `com.brivazo.mwpsdk.net.NetSender` and `com.brivazo.mwpsdk.util.DeviceInfoUtil`. Its `getDinfo` returns `DeviceInfoUtil.getDeviceTag(getParams().get("_swidth"))`. Other classes, such as the Mars, Mwcs and HttpDns valves, now import NetSender, NetCallback, NetTask and friends from `com.brivazo.mwpsdk.request`. `OkHttpFactory` and `NetFactories` stay in `net`. The device helper is now called `DeviceInfo`, so this provider's imports point at locations that are going away.

I want only the two import lines and the one call site in `getDinfo` to change. Everything else stays as is: the `_swidth` key, the `OkHttpFactory` import from `net`, and the rest of the provider. I won't add aliases or wrappers under the old names, because the other files already move wholesale and a second path would only linger. I should still grep this class for any other use of NetSender that depends on renamed methods like `send` versus `execute`, since HttpDnsValve now calls `execute`. A compile check is the main test. Beyond that, a small test that `getDinfo` returns the same tag for a given `_swidth` value, as it did before, would confirm the device tag is unchanged.